In the camera setup of the video recorder class, the list of supported preview sizes sits in a variable called `size`. This produces confusing reads like `size.size()` and `size.get(0).width`. Give it a name that says it holds a list of preview sizes, with no change in behaviour.

Right now, after `Camera.open()`, the code fetches `getSupportedPreviewSizes()` into a local `List<Camera.Size>` named `size`. It reads the count with `size.size()`, then takes `width` and `height` from the first entry (or the second if `setPreviewSize` throws) before setting them back to the first entry. The singular name makes this block hard to read. It looks like one size object, and `size.size()` reads almost as a typo. I want to rename the local to `previewSizes` so each use reads as indexing into a list.

This is purely a rename within the method. The variable is local and every reference sits in this block, so no other code should need to change. Callers of the class see the same behaviour. The element order, the fallback to index 1, and the final reassignment to index 0 all stay as they are. A compile check is enough here. Any existing preview test should still see `width` and `height` taken from the first supported preview size.